The rename and list-setup code in VideoListFragment uses confusing local names. A video's display name is held in a variable called `audio`. The resolved destination path is called `fileNamer`. The inflated footer is called `view1`. The same pattern appears in the sibling media list fragment. These names mislead anyone reading or changing the rename flow, for example by suggesting the video screen deals with audio. I want clear, descriptive names across these screens with no change in behaviour, so the code is easier to maintain.

In `showRename` the fragment reads `displayName` for the chosen entry in `videoList` and stores it in `audio`. It then records `currentPath` and passes the name to `reNameDialog.value.showWithName`. `renameFile` builds a target path with `MediaFileHelper.resolveFile` and `FileNameBuilder.buildVideoPath` and stores it in `fileNamer`. It copies to that path, deletes the old file, notifies the scanner with the old path, sets `currentPath` to the new path, and constructs `FileRenamer` with it. The footer is inflated into `view1` and set with `setFooterView`. None of this is wrong functionally. The names simply don't say what the values are.

I'll rename `audio` to `name`, `fileNamer` to `newPath` and `view1` to `footerView`. They stay local variables, so the change is purely textual. I'll keep the order of copy, delete, notify and reassign exactly as it is, since the comments describe that order as deliberate. Extracting a shared rename helper for the video and media fragments is tempting because the two bodies are nearly identical. I'm leaving that for later to keep this a safe, reviewable rename.

The media list fragment needs the same renames. It also has dead statements to drop: a bare `items.size`, a loop that calls `toString()` and discards the result, and a throwaway `ArrayList` in `init`. `VideoListActivity` has a similar discarded allocation. No new tests are needed. The existing rename behaviour should still pass: the renamed file exists, the original is gone, and `currentPath` points at the new file.